In the pull-to-refresh container, the header is only repositioned when the view's bounds change. Any layout pass that happens without a size change, such as after requestLayout during a drag or refresh, leaves the header stale or misplaced. The header should be placed correctly on every layout pass.

Today onLayout in BasePullToRefresh calls layoutManager.onLayout(headerView, measuredHeight, measuredWidth) only when changed is true. The else branch only lays out refreshView at the padding origin. Many layout passes happen without a bounds change, for example when a child requests layout or the header's content changes size. In those passes the header keeps whatever position it last had, so it can drift out of sync with the pull state. The existing comment even states that the header is placed only on bounds changes, which is the behaviour to fix.

The smallest fix is to call layoutManager.onLayout in the unchanged branch as well and to update the comment so it says placement happens on every layout. Merging the two identical branches into one would be tidier, but keeping the structure leaves the change easy to review. Calling the layout manager on every pass should be fine if its onLayout is idempotent, and that still needs checking. A test should trigger a layout with changed false and assert that the header ends up where the layout manager places it.